In HomeActivityTest, the setup that clears leftover WebSocket state before a test is hard to read. It loops over an array of reflected fields and picks each value by checking the field's type. Resetting each static field should be a plain statement that says which field is set to what, so the reset is easy to follow and to extend. The test's behaviour must not change.

Right now the test clears state an earlier test's login may have left behind. It builds an array of two Field objects, WebSocketManager's "instance" and WSocketClient's "messageList". For each one it calls setAccessible and sets it to a new ArrayList when the field's type is List, or to null otherwise. The value for each field is hidden behind a type check, so a reader has to work out which field gets which value. Adding a third field means adding another branch to that condition. That check is also the only reason java.util.List is imported.

I'll add a small static helper that takes the owning class, the field name and the value. It looks up the field, makes it accessible and sets it. It throws ReflectiveOperationException, which covers the lookup and set failures the inline loop could raise. The test then calls it twice: "instance" set to null and "messageList" set to a new ArrayList, the same values as before. The List import goes away, and ArrayList stays imported. I'm not adding a new test. The WebSocket test should still see the m1 and m2 acks in message order after the reset, which shows it still works.